The video pager and panel fragments switch between loading, error and content states by toggling a view named `content` inside the included loading and error layouts, not the layouts themselves. The whole loading or error layout should show or hide as one unit.

Right now `showError`, `showContent` and `showLoading` flip `loadingBinding.content` and `errorBinding.content`. That only works while both included layouts keep a child with that id, and it hides only that child, not the whole layout. In `BaseVideoPagerFragment` it is also confusing: inside `binding.apply`, a bare `content` means the fragment's own content view, while `loadingBinding.content` means a view inside the include. I will toggle `root` on each included binding instead. Every view binding has a root, so this does not depend on ids, and the whole layout is covered.

The same switch is needed in `BaseVideoPanelFragment` and in `EditAnimationContentFragment`'s overrides. Other overrides probably need a look too. In `EditAnimationContentFragment`, `showLoading` still hides both layouts and relies on the adapter status, and I keep it that way.

While touching the panel's `configUI`, I will replace the unclear single-letter calls on `refreshLayout` with `setEnableRefresh` and `setEnableLoadMore`, driven by `loading.visible`.

A test should check that each show method leaves exactly one of loading, error or content visible.